The MainActivityTest test that writes a new Win Super draw checks only the remote store. Nothing confirms that the draw comes back into the app's local table through sync. I want the test to prove that round trip, so a broken sync path fails the test instead of passing unnoticed.

Right now the test checks the remote node "win_super/115000101" for edate "2026-12-17", r1 5 and sn 3, and then stops. The local side is never looked at. If the listener that pulls remote changes into the local table stopped writing, or wrote the wrong fields, this test would still pass. Sync is asynchronous, so a lookup made straight after the write can fail. I'll build a WinSuperDao on the test context and use the existing waitFor helper until findByCth("115000101") returns something non-null.

After that I'll check the fields on the returned NumberStats: count, hits, misses, gap, freq, streak and rank. These should equal 5, 12, 33, 8, 21, 17 and 3, which are probably the values the test entered earlier. Putting them all in one List comparison means a failure prints every field together, and a swapped or dropped column is easy to spot. No production code needs to change. This is only a test asserting behaviour that should already exist.